In the documents list, choosing a sort order while the list is still loading does not stick. When the first layout finishes, it fills the list with the order it sorted at the start, and the user's newer choice is lost. The sort the user picked last should be the one shown. Separately, the selection toggle in the documents list and the tap and long-press handling in the documents reader should respond to the gestures their names and comments describe.

Today the initial load in `DocumentFragment` sorts `fileList` into a local `sortedFiles`. It then launches `DocumentLayoutCoroutine` with a fresh `Ref.ObjectRef` wrapping that local copy. The layout step builds the adapter for the stored mode and fills it later. If the sort-type collector runs `sortFiles` and `shortSortedData` in the meantime, the delayed fill still reads the old ref and undoes the new order. I'll fix this by giving the fragment one `sortedResults` ref. The collector stores each newly sorted list in it, and the same ref goes to the layout step, which reads `element` when the fill actually runs, so the latest sort wins. I could instead cancel or re-run the layout after each sort, but sharing the holder the layout already accepts is smaller and keeps the adapter construction untouched. One edge case needs a look: the ref must hold the initial sorted copy before the fill reads it when no sort emission has come yet. Otherwise the fill could see nothing.

The listener callbacks are also being realigned. In `DocumentFragment` the selection toggle currently overrides `onItemLongClick`, and it becomes `onItemSelectionToggled`. In the reader fragment, the deselect, open and long-click handlers move to the callbacks that match them. A test should change the sort order before the first layout fill and check that the displayed order matches it. It should also check that a tap in the reader opens a file.